When one of the Gwt*Result constructors gets a null payload, it returns early and silently drops the error flag and messages it was given. A caller that reports a failure with no data then gets a result that does not show the error. The error flag and messages should always be stored, and only the payload should be skipped when it is null.

Today GwtAbsencePlanningWorkflowsResult(object, error, shortMessage, longMessage) returns at once when object is null, before setError, setShortMessage and setLongMessage run. The Javadoc even describes this: the flag is left as GwtResult set it. That is the wrong way round. A null payload is the usual case for a failed call, so the error is dropped exactly when it matters most. The same guard appears in many sibling result classes (Balanceses, Colors, Smtps, WorkTimePlans, Indexs and others), so all of them need the same change.

I'll keep the null check but have it wrap only the collection setter, setAbsencePlanningWorkflows(new GwtAbsencePlanningWorkflows<>(object.getObjects())). The three message setters then run unconditionally. I could default the payload to an empty collection instead, but that would change what callers read back for the payload, so I'll leave it unset as before. The stale Javadoc goes. A test should build the result with a null object and error=true and assert that the error flag and both messages are kept. It should also check that a non-null object still fills the payload.